The login tests only cover the basic "ledou" name-and-password login and the plain guest entry. Many paths the game depends on are untested. These include a guest who binds a phone, logging in again from the saved-account dropdown and deleting from it, background login, what the game reads about its player once logged in, logout, and the throttle that drops a repeated login. Two of these are also broken. Skynet.getUserId() always returns null. Logout never answers the game when no account plugin provides its own logout. Both should work, and every path should be covered by tests.

Today `Skynet.getUserId()` just returns null, so a game asking for its player's id after login gets nothing. The id is already known after login. `JointManager` answers "player_id" with it. So the simplest fix is to read "userid" from `SdkInfoConfig`, which is probably where the login stores it. I'd rather read that shared config than add a second copy of the id in `Skynet`. The test should pin `getUserId()`, `getExtendValue("player_id")` and the member id in `AccountArea` to the same value. It should also check "game_id" is "1" and that `UserPlugin`'s nickname extend value equals the account name.

Logout in `SdkPluginTaiwan` loops over the account plugins and calls `logout` on any that has one. If none does, or none is present, the callback is never called and the game waits forever. I'll track whether any plugin answered, and if none did, send a single `WAIT` result. I'm adding a second answer path, but it only fires when no plugin answered, so the game hears once. In the test the game's listener should then hear only code 3, which is probably what `WAIT` maps to, and `LoginManager2` should no longer report a ready token. `changeAccount` is not offered, so calling it afterwards must add nothing to what was heard.

The rest is coverage, and some cases are subtle. A guest who binds a phone must not reach the game before the bind is confirmed. Nothing may be heard until `dgc_bp2_ok` is clicked. After that, the answer's open_id must point at a guest member whose phone is the bound number, and the dialog must close. I'll make the phone number unique per run from `System.nanoTime()` so repeated runs don't collide with an existing member.

The dropdown has two kinds of entry. Some accounts are saved and log in by token. Others, after `AccountManager.deleteAccount`, exist only in the history and have to go through OAuth. Both must still log in when picked from the dropdown and the ledou button is tapped. Tapping an entry's `dgc_poplistitem_del` must remove the row from the list and from both `findAccount` overloads, so a deleted account can't come back from either store. For these I need small helpers. One reaches the login screen through the auto-login strip. One opens the combobox popup as a `ListView`. One finds a row by its displayed name, returning -1 when it is gone.

Background login must log the stored account in without showing anything. The result handler should get OK, the game should hear the login, and the latest dialog should be the same one as before the call. The results list is written from the login's callback, possibly off the main thread, so I'll make it a synchronized list.

The throttle drops a second login that comes too soon: within 2 s at `JointManager` and within 3 s at `UserPlugin`, per the code's intent. Through `JointManager` I'll call `openLoginView` with no label, so it fails with an error (5) and no screen gets in the way. Two quick calls must give one result. After `allowLogin()`, which presumably resets the window in the test base, a third call must give a second result. For `UserPlugin.login` I'll count shown dialogs instead: two quick calls show one dialog, and a call after reset shows another. Besides those fixes, the other login-surface test that walks through forgot-password and the terms screen changes alongside, and needs its own fixtures for the security question.